The MainActivity field `chatSyncState` sounds like a state flag, but it really holds the number of chat messages expected in the current batch. That misleads anyone reading the sync code. It needs a name that says what it holds, used the same way everywhere.

In MainActivity, `chatSyncState` is set to 1 before a single-message sync. This happens when the local chat list is empty, and when the incoming `msg_id` is exactly one past the last stored one. ChatListCallback overwrites it with the size of the fetched result list. ChatMessageHandler compares `pendingChats.size()` against it to decide when the whole batch has downloaded and can be saved. So the value is a target count, not a state. The "State" suffix suggests an enum-like flag, and the comment in ChatListCallback already has to explain that it "holds the expected count".

I'll rename it to `expectedChatCount` and keep its package-private visibility, since the callback and handler reach it through `activity`. Every reference has to change together or the build breaks. That means the two assignments in MainActivity, the assignment and comment in ChatListCallback, and the comparison and comment in ChatMessageHandler. Behaviour doesn't change, so the test here is a clean compile plus a search that finds no remaining `chatSyncState`.